When a worker finishes, this transaction code checks the result against its own result classes instead of WorkManager's public `ListenableWorker.Result` hierarchy (Success, Retry, Failure). Workers hand back the public types, so these checks probably never match. A successful worker's output data may then never be stored, and its dependents may never be unblocked. The stream-reading path and a few DAO/handle references also use types that do not match the rest of the project. The result handling should recognise the standard WorkManager results and treat success, retry and failure correctly.

Right now, when `result` is a `SuccessResult`, the code takes its `value` as a `ResultValue`. It reads the worker's state before anything is updated and opens a transaction through the handle from `getObserverHandle()`. When the state is 2, it branches on whether the value is a `WorkSuccess` or a `WorkRetry`, or falls back to completing with it, substituting a new `WorkAbort` when it is null. On success it sets state 3, stores `outputData`, takes the time once and walks the dependent work ids. All of that depends on instanceof checks against types that are probably not what workers actually return.

The fix is to type the value as `ListenableWorker.Result` and branch on `ListenableWorker.Result.Success` and `ListenableWorker.Result.Retry`. A null value becomes `new ListenableWorker.Result.Failure()`. Output data should come through `getOutputData()`, because that is the public accessor, rather than from a field. This means importing `androidx.work.Data` and `androidx.work.ListenableWorker`. I considered wrapping the public results in the existing local classes, but that adds a translation layer the callers don't need. It also leaves two parallel hierarchies that can drift apart, so I'd rather use the library types directly.

While I'm in here, a few other references need correcting to the types the project actually uses. The handle returned by `getObserverHandle()` becomes `SpecDaoImpl`, and `workRecord.dependencies` becomes a `DependencyDao`. In the stream-reading path, the copied bytes should go to `Bitmaps.decode` with the same arguments instead of `ByteArrayEncoder.wrap`. I still need to confirm that `getObserverHandle()` and the `dependencies` field are declared with these types elsewhere. I also need to check that `Bitmaps.decode` returns something assignable to `source`, since the catch block casts `source` to `DataReader` to close it. The signature of `workRecord.complete` has to accept a `ListenableWorker.Result`, and that needs a look too.

Some edge cases stay as they are. The state is still read once before the update, and all later branching uses that earlier value. The timestamp is still taken once, so every dependent gets the same last-enqueued time. The stopped check still runs before any state change in both the success and failure branches. The null value must still become a Failure rather than throw. I also need to confirm that `Failure`'s no-argument constructor can be called from here.

Tests should cover each branch. A Success with output data should set state 3, persist the data and unblock dependents with one shared timestamp. A Retry should take the retry path and must not fall into the failure branch. A Failure, and a null value, should call `complete` with a Failure. When the stoppable reports stopped, each non-retry branch should call `rescheduleStopped` instead.